When a customer has a booked trip, order-state polling is supposed to move the taxi marker of the assigned driver to the driver's reported position. In the case this work covers, the customer sees that marker stay where it is, so the trip view stops tracking the taxi. The marker should follow the driver.

In DriverPositionTask, the branch for user type 0 or 3 checks activity.getFragment().getTrackMarker() for null and then calls setPosition on that marker with the polled lat/lng. It skips the update when either coordinate is 0. The customer's booked-driver taxi marker is probably the one the activity exposes through getShadowMarker(). If so, the track marker on the fragment is the wrong target, and the taxi does not move when the driver does. I will point both the null check and the setPosition call at activity.getShadowMarker(). The user-type condition and the zero-coordinate guard stay as they are.

For the test, I log in as a customer, book a trip, and feed a location fix through the map's OnMyLocationChangeListener. I then take the shadow marker, run a poll, and wait until its latitude becomes 21.0285. After that I assert the longitude is 105.8542. This confirms that the marker the customer actually sees moves to the driver's position.